On the Account tab's cost savings page, the "By year" / "Total" toggle barely shows against the page. The unselected half seems to take the same colour as the white page around it, so the control reads as a floating label rather than a two-way switch. It should look grey on this white page, so that people can see it is a toggle and can see which option is not selected. Other screens that use the same toggle should keep looking as they do now. A test should catch it if the toggle ever blends into the page again.

The shared Compose Toggle takes all its colours straight from the theme. The track is AppTheme.colors.baseBackgroundSecondary with a hairline border in baseForegroundQuarterly. The indicator is interactiveBackgroundPrimary. The labels animate between interactiveForegroundPrimary and interactiveForegroundSecondary. On a page whose own background probably matches that secondary background, the unselected half has nothing to set it apart, and the hairline border alone is not enough. The cost savings page is such a page. The caller has no way to pick other colours.

I could change the theme tokens the Toggle reads, but that would move every toggle in the app and likely other components that share those tokens. I could also wrap the Toggle on the cost savings page in a grey surface, but then the page would be fighting the component's own background. It is cleaner for the Toggle to take a set of colours: track background, border, indicator, and selected and default label colours. It passes them down to Indicator and TabItem instead of reaching into AppTheme in three separate places. Indicator gains a color parameter, and TabItem gains the colour set for its animated label colour. Existing call sites probably get a default equal to today's theme values, so they stay the same. I still need to look at each caller, and at where the cost savings page builds its toggle, so that page can pass a grey track.

The test file for cost savings needs its own test for this. The start-up sequence in costSavingsCompareTheTripsWithOwningACar does a lot: it marks the phone online so Remote Config is fetched, follows the started program and checks for CostSavingsActivity. I move that sequence into a private openCostSavings that returns the Activity. The existing test keeps its "Total spent" and "Edit ownership costs" / "per month" checks on top of it, and the new test reuses the same way in.

The new test should check what is actually drawn, not what the code says. It waits for "By year", then walks the window's view tree to reach each ViewRootForTest's unmerged semantics root. It finds the node tagged "intent.subscribe_toggle", which is the tag the unselected Total half probably carries, although the name is unclear. It draws the decor view into a bitmap. It then compares the pixel 12 px inside the left edge of that half, at its vertical centre, with the pixel 4 px above the half's top. The two must differ. The centre line keeps the sample clear of the rounded ends and the hairline border, and the point just above the toggle should be plain page background.

One edge case matters for the sampling. boundsInWindow is in window coordinates, and the bitmap comes from the decor view, so the two line up only because the decor view fills the window. A label glyph at the sampled point could give a false pass, so the offset from the left has to stay small. The test also fails loudly with first if the tag is missing, which is what I want.